The session preferences file "SCHOOL_EDU_ATT_GCM" is opened with a bare mode of 0 throughout the app. Readers have to know, or trust a nearby comment, that 0 means private mode. Every call should name the private mode outright, with no change in behaviour.

In ClassTeacherObservationActivityOne, onCreate passes the literal 0 to getSharedPreferences for "SCHOOL_EDU_ATT_GCM". It then decrypts the user, session and version into GlobalDeclarations before building the request. The same literal appears at many other call sites, in activities, adapters, click listeners, a broadcast receiver and one Kotlin activity. Several of those carry comments like "Mode 0 is MODE_PRIVATE" only to explain the number. Because 0 equals Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime and makes the intent readable.

Defining a project-wide constant would hide the mode behind another name, so I'd rather use the framework constant directly. In files that don't import android.content.Context yet, including this one and the Kotlin activity, I have to add the import. Other call sites probably need the same check. Some comments such as "0 - for private mode" will now be stale; I'll leave them for a later pass. This doesn't call for a new test, only a compile check and a quick confirmation that login values still load.